The modify-screen job tests are harder to read than the behaviour they check. The area test builds and compares two-element string arrays just to say "the wheels ended on this province and city". The nickname-and-phone test also asserts that an empty signature is accepted, which is not what that test is about and muddies its name and doc comment. I want these tests trimmed so each one states its rule plainly: nickname can't be empty, the code must match the number, and the area wheels start at the stored area or else at the location fix.

Right now `pickedArea` opens `ModifyAreaActivity` with a given intent, checks that the location row reads "广东省深圳市", optionally taps that row, submits, and returns the result intent's "Provice" and "City" extras as a `String[]`. The test then compares against arrays with `assertArrayEquals`, keeping a local `fix` array for the two cases that should land on the location. That is a lot of ceremony for what is really one value: the place the wheels were on when submitted. The location row itself is already asserted as the joined string "广东省深圳市", so returning province plus city concatenated lets every assertion read the same way, and a plain `assertEquals` against "浙江省杭州市" or "广东省深圳市" says exactly what the doc comment says. A failure message also shows one readable string instead of two arrays.

Concatenation does lose the boundary between province and city, so in theory "AB"+"C" and "A"+"BC" would compare equal. With real place names ending in 省 and 市 that cannot realistically collide, and the stored-area case uses different names from the fix, so I'm comfortable with it. If an extra were missing, the string would contain "null" and the assertion would still fail clearly. After this `assertArrayEquals` has no users here, so its import goes.

In `nicknameAndPhoneChecks` the middle block opens a signature editor (type 2003), clears it, submits, and asserts the "ModifyInfo" result is empty. That is a real behaviour, but it is not a nickname or phone check; it sits there only to contrast with the nickname refusal. I'm dropping it from this test so the test matches its name, and rewording the comment to cover just the nickname and the code/number matching. Whether the empty-signature case is pinned somewhere else still needs a look; if it isn't, it probably deserves its own small test rather than riding along here.

The same tidy-up is happening in the neighbouring me-package tests (a shared scene helper in `MeJobTest`, a row-text helper in `HistoryJobTest`), so this file should end up consistent with them. What the area test must still pin down: with a stored area the wheels start there, tapping the location row moves them to the fix, and with no stored area (null extras, as the profile passes) they start at the fix.